Screens built on the base MVP fragment have no common way to follow booking pushes from the express event bus. They also have no shared tracking id and no check for whether they are in front. The order-processing screen needs pushes delivered on the main thread while it lives, so it can react to live order changes.

The base fragment already has a `resumed` flag and `isActivityAlive()`. It probably also holds a `disposables` field, since the new code adds to it, but it has no hook for bus events. I want any fragment that implements `EventConsumer` to get `ORDER_PUSH` events cast to `OrderEvent` and passed to `dispatch`, without each screen writing its own subscription. So `setupEventListeners` checks `instanceof EventConsumer`, and a general `subscribeEvent(type, consumer)` subscribes to `EventBus3.getInstance().eventsOf(type)`. The subscription is observed on the Android main thread and goes into the fragment's `CompositeDisposable`, which is created lazily if it is null. I still need to check that the disposables are cleared on destroy, so the subscription really ends with the screen. Calling `setupEventListeners` twice would double-subscribe, so callers should call it once.

I also add a `trackingId` setter and `isScreenActive()`, which is simply resumed and activity alive. OrderProcessingFragment calls `setupEventListeners()` in view setup before `loadOrderDetail()`. A test should check that a consumer fragment receives a posted `ORDER_PUSH` on the main thread, that a non-consumer gets nothing, and that nothing arrives after the screen is destroyed.